Prescribing by phone from the "select patient" screen opens the prescription form without the number the doctor typed, because there is no patient record. The form's patient phone should come up filled with that number, and the name should stay empty, so the doctor need not type it again.

In DiagNewAct, reload() builds the prescription-detail request from DiagRouter.paramsDiagnosis using patientId, prescMode, loadCache, diagnosisId and studentDiagnosisId, and passes it straight to prescribePresenter.getPrescribeDetail. For a prescription by phone there is no patient, and the number typed in the dialog probably arrives as the activity's topicId. That value is never sent, so the detail that comes back has no phone to fill in.

I keep the change in reload(). I put the request map into a local HashMap and add a "topicId" entry, passed through nonNull, before calling the presenter. I leave the signature of paramsDiagnosis alone so that its other callers stay as they are. When the form opens for a known patient, topicId is probably empty and nonNull turns it into an empty string, which the backend should ignore. That needs a check.

The test goes through 手机号开方. It types a number in the dialog, opens DiagNewAct, and asserts that edit_phone shows that number and et_name stays empty.